On the gas consumer dashboard, tapping "Buy Token" on a connection card does not lead to the online recharge screen. The gas dashboard should open that screen just as the token-entry flow does, so gas customers can buy tokens online.

In ConsumerHomeGasFragment, the current task value read from the arguments decides what replaces the fragment in online_container right after it is built. PushNotification and the offline task each swap in their own screen, and the offline branch puts in ConsumerEnterTokenFragment. There is no branch for Enums.CurrentTask.Online, so the buy-token path, which probably routes through this task, leaves the user on the dashboard. I'll add an Online branch that replaces online_container with ConsumerOnlineRechargeFragment.newInstance() and commits, following the shape of the existing branches rather than moving navigation into the card adapter. I'll also widen the comment to cover online tasks.

The test builds a registered gas dashboard and waits for ConsumerDashboardGasFragment. It lays out connection_recycler_view_gas and clicks btn_buy_token on the first card. It then waits until online_container holds ConsumerOnlineRechargeFragment with a non-null view. That pins down both that the swap happens and that the new screen actually inflates. I should still check that the card's button sets the Online task.